The circular progress view still converts its ring stroke width from dp through the separate DisplayUtil helper. The other widgets now do dp-to-pixel conversion through one shared CommonUtils method. This view should use that same method so conversion lives in a single place.

Right now CircleNumberProgress.initPaints() sets strokeWidth from DisplayUtil.dpToPx(context, strokeWidthDp), then applies that width to backPaint (and probably the front paint too), so both rings share one density-scaled width. Elsewhere, the label views, PlatformIconGallary and HomeTabFragment are settling on CommonUtils.dpToPx as the single dp converter. This view is one of the places still calling a different utility class. I switch the import and the call to CommonUtils.dpToPx and leave the rest of initPaints untouched.

Before I swap it, I should confirm that CommonUtils.dpToPx takes a float and returns a type that strokeWidth can accept, and that it rounds the same way DisplayUtil did. Otherwise thin strokes could shift by a pixel. I also need to search for any other remaining DisplayUtil users before deciding whether that class can go. A check worth having: the stroke width computed for a known strokeWidthDp at a known density should be the same before and after the switch.